The bus-ticket (汽车票) and meal-ordering (订餐) screens have no way to reach their backend calls through the central network helper that every other feature uses. They need their service interfaces exposed there, on the common base URL, so these screens can make requests the same way other modules do.

NetHelper hands out one Retrofit service per module through small accessor functions, each built by NetRetrofit.instance.retrofit with a base URL and the interface class. apiKt, for example, uses ApiHost.baseHttp() for the common interfaces. There are accessors for login, payments and others, but none for the bus or meals services. Those screens therefore have nothing to call, and they would probably end up building their own Retrofit instances outside the helper. I am adding apiBus and apiMeals that follow the existing pattern exactly, so configuration such as interceptors stays in one place.

The open question is the base URL. Nothing I can find points either module at a dedicated host, so I use ApiHost.baseHttp(), as apiKt does, and I say so in the KDoc. If a separate host turns up later, it is a one-line change. BusApiService and MealsApiService have to exist under core.api.service, and the bus and meals screens then switch to these accessors. A test should check that each accessor returns a working proxy of the right interface, built against baseHttp().